Attachment request codes are bare numbers: 107 for camera, 108 for gallery, 109 for documents. They are repeated across several activities that launch pickers and the view models that handle the results. Nothing ties a launch to its handler except the matching literal, so a typo or a clash would silently drop attachments. The codes should come from one shared, named definition.

Right now this support messages activity opens the camera with 107, the gallery with 108 and the document picker with 109, all through its action sheet. SupportMessagesViewModel switches on those same numbers when the result comes back: the camera result is parsed as a JSON attachment list, and the photo and document paths are built into media type 1. The chat, apply-post and contact-support screens and their view models repeat the literals, and ChatViewModel also uses 110 for a preview result. I am keeping the values and replacing the magic numbers with named codes under Constant.AttachmentCodes. One shared object fits better than per-class companion constants, because each launcher and its result handler sit in different classes. The file probably needs the Constant import if it lacks it.

The new constants must keep the numeric values 107 to 110. That preserves behaviour, and it keeps the numbers that the existing comment in SupportMessagesViewModel cites for 107, 108 and 109 accurate, though its claim that all three are built as media type 1 already fails for 107, which is parsed from JSON. Every call site and every `when` branch has to switch over together, including the callers not covered here, so a grep for the remaining literals is worth doing. A test should check that each picker's request code reaches the matching result branch.